Market prices show in raw US dollars everywhere today, with no currency symbol, even when the account's fiat currency is something else. That covers the markets list, a market's page, and the price alerts page, both the coin's price and a price alert's value. An account set to GBP should see each of these converted at the stored rate and led by its currency's symbol, the way the market share sheet already shows prices. Alerts must still be stored in dollars as entered. A percentage alert's value is not a price and should stay as it is.

Right now MarketFragment.rowText joins name, symbol and item.currentPrice as stored, and AlertFragment builds its coin header from coin.currentPrice and each alert row from alert.value, again as stored. The market page's price text probably works the same way; I still need to check how MarketDetailsFragment fills it. The result is that a "42.5" from the backend reads as "42.5" whatever currency the account uses. FiatRateCache already knows the account's currency symbol and rate, and the share sheet uses them, but these screens never ask it.

I'll put one conversion in FiatRateCache, price(usd), that every screen calls, so the formatting lives in one place and can't drift between screens. It parses the string as a BigDecimal and multiplies by the rate, then sets the scale to 8 with HALF_UP, strips trailing zeros, prints it plain and puts the symbol in front. I build the rate's BigDecimal from rate().toString() rather than from the raw double. That way 0.79 multiplies as 0.79 and not as its binary expansion, and 42.5 becomes exactly 33.575. If the input isn't a number, the string comes back unchanged, so a missing or odd price doesn't crash a list row.

For alerts, the value is stored in dollars as the user entered it, and that must not change. The stored "50" stays "50", and only the displayed text is converted. Only price alerts get converted. I'm using alert.type.startsWith("price_") to separate them from percentage_* alerts, whose value is a percent, and leaving the rest alone. The coin header on the alerts page uses the same conversion when currentPrice is present and keeps the existing empty fallback and trim when it is null.

A side effect is that dollar accounts now see a "$" prefix, since the symbol falls back to "$". The existing expectations in MarketsTest, PriceAlertsTest and MarketAlertsTest have to change to "$42.5", "$50" and so on. The details page expectation becomes "$50" as well. That looks right because prices in a currency should carry its mark.

Edge cases: a rate of 1 with many decimals is fine after stripTrailingZeros. Prices with long fractions get rounded to 8 places. An empty price string falls through unchanged. I should check that rate() and symbol() read the signed-in account's fiat_currency as stored in the session, because the test depends on a GBP session.

The new test signs in with a session whose fiat_currency is GBP and saves a GBP rate of 0.79. It stubs a market at 42.5 and clears stored markets so the list reloads. Then it checks "£33.575" on the list row and on the details page. It opens the alerts page from the alert button and adds a price_increased alert at 50 and a percentage_increased alert at 5. It asserts the rows show "£39.5" for the price alert and a bare "5" for the percentage alert, as a set because their order isn't fixed. It also asserts that alertsByCoin still returns the values "50" and "5", which shows that storage stays in dollars.